AnalyticsManager has several near-duplicate ways of building the same tracking string, and the photo bundle screen uses one of them. I want callers to share one label builder so the screen name for school photos is built the same way everywhere.

PhotoBundleFragment builds its screen name in two places: in the photo select path and in trackScreenView. Both call AnalyticsManager.buildScreenName with the upsell tracking source, the order id, "school_photos", and the current product id, or null when there is no product. AnalyticsManager already has buildLabel, which takes source, orderId, itemId and itemName and returns JSON with those keys. The thin wrapper buildTrackingTag is going away, and StartActivity moves to buildLabel. I'll point both PhotoBundleFragment calls at buildLabel with the same four arguments in the same order. I won't add another wrapper.

buildScreenName probably just forwards to buildLabel, but I still need to check that. If it formats the string differently, the tracked screen names change. Once nothing else calls it, I can remove it. A test should check that trackScreenView produces the buildLabel JSON with item_id "school_photos". It should also cover a null currentProduct, where item_name is simply left out, assuming json() skips null values.